When superSemantics is on, the generated block stops journal reporting at its start and turns it back on at the end by setting finalJournalReporting to doReport. That is wrong whenever finalJournalReporting held some other value on entry. Nested or outer code then finds the flag changed by code that was only meant to suppress reporting for a while. The flag should come back exactly as it was when the block began.

Right now, under superSemantics, block11 begins with a statement that assigns finalJournalReporting (to turn reporting off). Later, ahead of the abnormal and normal assignments, a statement resets it with finalJournalReporting = doReport. So the flag ends up as doReport and not as whatever it was before, and an outer context that had reporting set differently gets clobbered. The fix is to capture the current value first. I'll add a local boolean savedJournalReporting, initialized from finalJournalReporting, as the very first child of block11 using LocalVariableDeclarationBuilder inside a BlockStatementBuilder. The later restore statement then assigns savedJournalReporting and no longer uses doReport. A local variable scoped to the generated block seems the natural choice over a field, because nested invocations each get their own saved copy.

Adding that child moves everything after it by one index when superSemantics is on, since i is a running counter. The try goes to 2, abnormal to 4, normal to 5 and the ifs to 6 and 7, and the explanatory comments need updating to match. Anything elsewhere that looks up block11 children by hard-coded position probably needs checking. The non-superSemantics layout stays unchanged. A test should generate code with superSemantics on, with finalJournalReporting preset to each value, and confirm it's restored afterward. It should also confirm the declared name doesn't clash with user identifiers.